In the login activity tests, two SMS-code tests each spell out the same setup word for word. Both register a fresh phone, start the login screen, type the phone, switch to SMS-code login, press next and wait for the backend to issue a code. Keeping two copies means any change to how an SMS code is requested must be made twice, and the copies can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Today both `smsCodeLoginStoresSessionSetsAliasAndOpensHome` and `wrongSmsCodeShowsServerMessageAndStays` open with the same six steps. They call `register(phone, "secret12")` and `start()`, then `Ui.type` the phone into `phone_edt`, check the `login_way_cb` box, click `next_btn`, and call `TestSupport.idleUntil` until `Backend.smsCode(phone, "03")` is non-null. Only after that do the two tests differ. One asserts the flipper shows `code_layout` and types the real code. The other types a deliberately wrong code and waits for the "验证码错误" toast. I'll pull the common part into a private helper that takes the phone and returns the `LoginActivity`. Each test needs that activity afterwards, and each still generates its own phone with `freshPhone()`, so the helper stays a plain method. A JUnit `@Before` wouldn't fit, because it would hand both tests the same setup with no per-test phone, and other tests in the class likely don't want an SMS flow at all.

The helper must keep the wait on `Backend.smsCode` before it returns. Otherwise the callers would read the code before it exists: the wrong-code test compares it with "000000" right away, and the success test types it. No behaviour should change, so no new test is needed. The existing assertions, the flipper check and the toast text, are what pin this down, and both tests should pass exactly as before.